The numbers popup helper has fallen behind the rest of the app. The popups and draw screens now take the new setup object, which keeps the level information apart, and the preferences accessor has been renamed. This helper still uses the old config type, the old accessor and the old upgrade-version field, so it no longer fits with the range dialog or with its callers. The helper should work with the current setup and accessor. The upgrade message in the upgrade, upgrade-notice and level popups should still appear only when an upgrade level is available, and should show that level's number.

The helper keeps a `GameConfig userData` and passes it, unchanged, to `Popups.showRangeDialog`, `showUpgradePopup`, `showUpgradeNoticePopup` and `showLevelPopup`. `showRangeDialog` now takes a `GameSetup` and reads `setup.config.maxNumber` for the seek bar limits. Handing it the old type will not compile. The same likely holds for the other `Popups` methods, though I still need to check each signature. Three popups (upgrade, upgrade notice, level) each work out `isUpgradeVersionAvailable` from `userData.purchase.upgradeVersion > 0`. When that is true, each one reveals the upgrade container, formats `purchaseMsgToUpgradeVersion` with that number, and wires a button that opens the purchase screen with `AppUtils.getPreferences(context).getInt("savedUserLevel", 1)`.

The fix is a retype more than a change in behaviour. The field and the constructor parameter become `GameSetup`. The static `showStatsDialog` takes the new type too, so it can pass it straight on to the range dialog. The upgrade number now sits under the setup's level information as `levelInfo.upgradeLevel`, not under a purchase block. So the three availability checks and the three `MessageFormat.format` calls read from there, and the comment that explains the above-zero rule is reworded to match. The preferences lookups move to `AppUtils.prefs(context)`. The key `"savedUserLevel"` and the default of 1 stay exactly as they are.

The code offers a different path. I could keep a `GameConfig` here and build it from the new setup at the call sites, or add a small conversion for the range dialog alone. That would keep two shapes of the same data alive and move the mismatch into the callers. Every popup method this helper calls takes the setup it is given. Threading one type through is simpler, and it leaves nothing to fall out of sync.

The condition has to stay strictly greater than zero. An upgrade level of 0, or any negative value, must keep the container hidden, and only positive values show the message and the button. I won't merge the three copied upgrade blocks into one method in this step, even though they are nearly the same. Doing that together with a type change would make regressions harder to spot. The five places that open the purchase screen, including the two in the early listeners, must all switch to the new accessor. If one is missed, it won't build, or worse, it reads a different preferences source if the old method still exists.

Other code needs a look as well. Anything that builds `NumbersPopupHelper` or calls `showStatsDialog` probably still passes a `GameConfig` and will need the setup object. I also need to confirm that `levelInfo` is reachable from this package and that `upgradeLevel` is an integer, so that the message format keeps showing a plain number. And I should make sure `AppUtils.prefs` returns the same shared preferences that `getPreferences` did, so the saved level the user sees does not reset to 1.

A test should pin down the visible outcome. With `upgradeLevel` above zero, the upgrade container in each of the three popups is visible, and its text holds that number. At zero the container stays hidden. Pressing the upgrade button passes the stored `savedUserLevel` to the purchase screen, or 1 when nothing is stored. The range dialog opened from `showStatsDialog` should use the setup's maximum number for both seek bars.